The app's general helpers (toasts, the loading dialog, network checks, text formatting) and some shared widgets are moving out of the app into the shared common module, and the old in-app copies are going away. The shopping cart fragment still refers to the old in-app helper class and the old swipe-to-load layout, so it will stop compiling once they are gone. It should build against the shared module and behave exactly as now: same toasts, same loading dialog handling, same offline and login layouts, and the same formatted total price.

Today ShoppingFragment leans on one in-app class, the ttmall CommonUtils, for almost everything. It reads the static CommonUtils.progressDialog and calls dismissLoading in onResume, in onPause and in every Retrofit callback. It calls showLoading before checkout and before updateCart, and isNetworkConnected to choose between the no-wifi layout and the login or cart views. It uses showToast for "网络异常", "请选择商品" and the server's msg, and formatRmbSymbol to draw the ¥ sign at size 13 in front of the total. The layout it refreshes is the SwipeToLoadLayout from the app's own view package.

The need is the module split. The shared common package now holds these as separate classes: a toast helper, a network helper, a loading-dialog helper with its own static dialog field, a slimmer CommonUtils that still has isNotEmpty plus a sized-text formatter, and SwipeToLoadLayout under the common widget package. MainFragment, GoodsGenFragment and InnerCategoryFragment are moving to the same imports, so the old class has to lose all its callers. I could leave a thin forwarding CommonUtils in the app so this file stays as it is. That would keep two ways of showing a toast alive, though, and the other fragments already call the shared classes directly, so I want this one consistent with them.

The mapping is one to one, and I keep each call site's shape. The null check on the static dialog stays before every dismiss, now against LoadingDialogUtils.dialog. This matters in onResume and onPause, which may run when no dialog was ever shown. isNetworkConnected becomes NetworkUtils.isNetworkAvailable. I should confirm the two agree on edge cases such as a connected but not-yet-usable network, because that decides whether noWifiLayout shows. formatRmbSymbol becomes CommonUtils.sizedText with the same arguments: the context, the rmb string resource and 13. I need to check it returns the same styled text, so the concatenation with priceFormat output still renders the sign at that size.

Some things stay as they are. The TTApp.cartNeedRefresh gate in onResume, the reset of refreshing and cartNeedRefresh in onPause, and the checkout flow that fetches the cart again and reads ischeck from that copy instead of the local cartGroup. CustomExpandableListView and the app's own OnRefreshListener keep their current imports. That last one needs a look. If the moved SwipeToLoadLayout now expects its own listener type from the common package, setting the fragment as the refresh listener will not compile, and the implements clause and that import would have to move too.

Beyond this file, every other user of the old helpers and widgets has to be moved the same way before the old classes can be deleted. The layout XML that inflates SwipeToLoadLayout probably names the old fully qualified class, and it needs the new package name or inflation fails at runtime rather than at compile time.

A test should pin down the visible behaviour, not the wiring. Offline, tapping the reload text shows "网络异常" and makes noWifiLayout visible. Online with a user id, the no-login layout is hidden. Checking out with nothing selected shows "请选择商品" and sends nothing. The loading dialog is gone after both success and failure of getCart and updateCart, and onPause with no dialog showing does not crash. With a zero or negative total, the total view shows the sized ¥ followed by "0.00".